The cover-video player still makes some library calls under short, unclear names such as `Schedulers.d()` and `C0`/`D`/`h`/`o1` on the Glide request. Nobody can tell from these what thread or image options apply. They should read as the standard RxJava and Glide calls, so the code can be understood and maintained.

The order-show request in `SampleCoverVideo` passes `Schedulers.d()` to `.m4(...)`. The cover loader chains `.C0(placeholderId).D(placeholderId).h().o1(coverImage)` on a `GlideApp` request. Other screens are being moved to the readable names in the same way. Their Glide chains map `C0` to `placeholder`, `D` to `error`, `h` to `centerCrop` and `o1` to `into`, and their scheduler calls use `Schedulers.io()` where `d()` stood. I follow that same mapping here so the behaviour stays the same: the placeholder and error drawable are both `placeholderId`, with center-crop into `coverImage`.

In this file I change only the scheduler argument and the Glide chain. The surrounding `.m4(...)` and `.e(...)` on the repository observable still have their short names. Elsewhere these map to `observeOn` and `subscribe`, so they still need a look. A check should confirm that the cover shows the placeholder while loading and on failure, and that the order-show callback still fires.